The guide map page has several gaps. If GPS is off, the page opens the location settings, but it never starts tracking after the user switches GPS on and comes back. The first voice point in the list can never play automatically. One voice point with a bad coordinate, altitude or range stops automatic playback for every point. Audio files that are not already cached are never downloaded, so the progress count stays short. Finally, a closed page still reacts to phone calls. Visitors should get working automatic narration in all of these cases.

I start with location. `initLocation` registers `requestLocationUpdates` only when GPS is already enabled. Otherwise it shows a toast and calls `startActivityForResult` with request code 0 for the location-source settings. Nothing handles the return from settings, so a visitor who turns GPS on and comes back gets no location updates. The simplest fix is an `onActivityResult` override. For request code 0, it checks `lm.isProviderEnabled(GPS_PROVIDER)` and, if GPS is on, calls `initLocation()` again. That reuses the same criteria and the same 15000 ms / 1 m registration. If the user comes back with GPS still off, I do nothing rather than reopen the settings screen, which would trap them in a loop.

The nearest-point search has three faults. First, `toPlay` starts at 0, and 0 also means "nothing found", so index 0 can never be chosen. I make -1 the sentinel and test `toPlay != -1`.

Second, the candidate condition excludes `n != current`. I infer that `current` probably starts at 0 before anything has played, so point 0 was excluded a second time. Dropping the exclusion entirely would make the current point replay on every GPS fix. So I keep it once something has played, and allow it while `last == -1`, which I take to mean nothing has played yet. This is worth checking against how `last` and `current` are set elsewhere in the class.

Third, the four parse calls sit inside the one try around the whole loop. One point with an unparsable `ssv_lng`, `ssv_lat`, `ssv_altitude` or `ssv_range` throws and aborts the search for all points. I wrap only those parses in an inner try that `continue`s to the next point. The outer try stays in place, so a null location still ends the search without playing. I update the comments to say exactly that.

Downloads come next. In the loop that checks the cache, a file that is already present increments `finishCount`. The comment there already says files still downloading are counted later in `musicLoaded`, yet nothing ever starts those downloads. In the missing-file branch I set `isrun = true` and call `asyncFileLoader.loadMusicFromUrl(yybbBean.getSsv_audio())`. The completion path in `musicLoaded` should then bump the count and presumably clear `isrun`. I need to confirm it does both, and that several concurrent loads do not leave `isrun` cleared early.

Finally, `onCreate` registers a call-state listener but `onDestroy` never removes it. A destroyed page can still pause or resume playback when a call comes in. I add `listen(listener, LISTEN_NONE)` before `super.onDestroy()`. The spot detail page has the same leak and gets the same pairing.

Tests should pin down each behaviour:
- With one audio file cached and the others served, opening the map and waiting until `isrun` is false gives `finishCount` equal to `count`.
- Starting with GPS disabled, then enabling it and delivering a result for request 0, registers updates.
- A location inside point 0's range plays point 0 on the first fix.
- A point with a malformed coordinate is skipped while a valid point still plays.
- After the controller destroys the activity, a ringing call state starts no service.